A network interface's failure state cannot be recorded in the data centre model today. The model can neither read it nor change it. Other parts of the model need to mark a NIC as failed or restored, and that state has to be saved to the database and survive a reload.

Today the load method on NetworkInterface reads only system_id and ipaddress on top of what DcmObject loads, and the class has no failure state at all. Managed systems are getting setters for failed and in-maintenance, plus an update that writes those columns to managed_system. NICs need the same: a failed field that load fills from the result set, a getter and a setter, and an update override. The override calls super.update so the dcm_object columns are still written, then runs an UPDATE on network_interface keyed by network_interface_id. That mirrors the Cluster and ManagedSystem overrides, so I'm not adding a separate helper just for the flag.

This assumes network_interface already has a failed column, which I still need to check in the schema. The NIC DAO that callers get through DAOFactory probably needs a look to make sure it routes saves through update. A test should set failed, call update, reload the interface, and see the flag persisted. It should also check that clearing the flag persists false and that the base columns still update.